The portrait theme editor wires its controls to listener classes with meaningless names: a0_2, b0_2, c0_2, d0_2, e0_2 and f0_2. The image hand-off to Crop goes through Photo.leftImageUri and Photo.rightImageUri, and the permission helper is Photo.v(). None of these names says what the thing does. Anyone reading onActivityResult has to trace which URI is the user's pick and which is the cropped file. Every name should state its role, in step with the landscape counterparts that already have readable names. Behaviour must stay exactly as it is.

The portrait fragment, ThemeCustomizeFragment, builds its theme thumbnails and controls and attaches a listener to each. a0_2 applies a preset background. b0_2 opens the background colour picker. c0_2 shows the key-image grid dialog. d0_2 picks the key text colour. e0_2 opens the image picker or asks for permission. f0_2 handles the transparency dial. Their class comments already say they mirror ThemeChoiceClickListener, BackgroundColorPickClick, KeyColorPickClick and ImagePickClick on the landscape side. So the obvious naming is the landscape name with a "Portrait" prefix: PortraitThemeChoiceClickListener, PortraitBackgroundColorPickClick, PortraitKeyColorPickClick, PortraitImagePickClick. For the other two I use PortraitBackgroundImageDialogClick and PortraitTransparencyListener, which describe what they do. The savers they create, BackgroundColorSaver2 and TextColorSaver2, get the same prefix treatment, because a trailing "2" is as vague as "_2". The reference to KeyBgItemClickListener2 in c0_2's comment needs to follow whatever that class is renamed to.

The URI statics are the most confusing part. onActivityResult stores the picker result in rightImageUri before starting Crop. Crop reads rightImageUri, writes its output to leftImageUri, and the fragments persist leftImageUri as bg_uri and bg_uri2. "Left" and "right" say nothing about this flow. Calling them pickedImageUri and croppedImageUri makes the two-step flow readable. I could swap the static fields for Intent extras instead. That would change behaviour across Crop, both fragments and Photo, and this is meant to be a rename only, so the statics and their null-clearing after commit stay as they are. Photo.v() becomes requestImagePermission().

Everything that touches these names has to move together. That means Photo's fields and Javadoc, Crop's class comment and its use in onCreate, KeyboardThemeFragment's request-1 and request-2 branches, this fragment's matching branches and comments, each listener class with its constructor, the cross-calls such as d0_2 calling b0_2.pickColor, and e0_2's call to Photo.v(). Other callers of Photo.v() or the old class names probably exist elsewhere, so I'll search the whole project rather than rely on the compiler alone, in case anything is reached reflectively or through manifest entries. Listener classes are usually not declared in the manifest, but that is worth a check. The comments stating that croppedImageUri must be non-null when toString() is called stay accurate. I only change the name in them.

There is no logic to test, but a quick smoke run should cover the full path. Pick an image in portrait and in landscape, crop it, and confirm bg_uri or bg_uri2 is saved and shown. Also confirm that both statics end up null afterwards, and that each renamed listener still responds to its control.